The face-comparison screens pass a second value along with the captured face photo, but its name differs from screen to screen and is misleading. The phone screen calls it bizNo, while the tablet screen and its base class call it an ID card image in Base64, and the tablet class comment says an ID card image is sent. The value is really the image token that comes with the captured face image. Anyone reading or changing these flows is pointed the wrong way. I want one accurate name everywhere it travels, with no change in behaviour.

Today FaceCompareV2Activity takes the value in onFaceImageCaptured(photo, bizNo) and hands it to faceAndIdComparison. That method branches on faceType and passes it, unchanged, as the second argument to a set of UserBizV2 calls: getCorTicketByFace, getCorInfoListByFace, qrCodeCertByFace, corQrCodeCertByFace, legalCertificationQrCode, legalMobileCertification, twiceOpenIdCertByFace, commonFaceAuth and personalFaceCert. The businessCode flows go through authByBase64, and faceRegister goes to faceComparePresenter.pinganFaceCertFromRegistV2. The tablet screen, FaceComparePadActivity, does the same job through onFaceImageReady(facePic, idCardPicBase64), then faceAndIdComparison and authByBase64, which end in UserBizV2.faceCertV2.

The trouble is only naming, but it is naming that hides the contract. "bizNo" sounds like a business serial number, and "idCardBase64" suggests a second picture. The tablet class comment repeats that idea by saying the screen sends the ID card image to the server. Both names describe the same slot, and that slot is filled with the token issued for the captured face image. Someone adding a new faceType branch could easily pass the wrong thing into it, or go looking for an ID card capture that the flow never makes.

I'll rename the parameter to imageToken throughout. In the V2 activity that covers onFaceImageCaptured, faceAndIdComparison and authByBase64. In the pad activity it covers onFaceImageReady, faceAndIdComparison and authByBase64. I'll also rename the abstract declaration of onFaceImageReady in BaseFaceDetectPadActivity and correct the pad class comment. I could add a small wrapper type or a comment beside the old names, but that adds weight without making anything clearer. The value is still a String sent straight through, so an honest parameter name is enough. Java does not tie overriding to parameter names, so the renames cannot break dispatch. Still, the overridden onFaceImageCaptured in BaseFaceDetectActivity probably declares its own name for this parameter, and that needs a look so the base and the subclasses agree. The parameter names in UserBizV2 and the presenter may also still say bizNo and would be worth aligning.

A few cases deserve care. In both activities, the businessCodeAuth branch of authByBase64 calls UserBiz.businessCodeAuthByFace and does not use the token at all; only the V2 branch passes it to faceCertV2. The rename leaves that as it is. The tablet's other branches, such as UserBiz.authByFace, also ignore it. In the V2 activity, faceRegister passes the token as the third argument to the presenter, and the comment about it re-reading intent extras stays accurate. The unsupported-business fallback still shows its toast and finishes.

Nothing in the flow should behave differently. Argument order, the faceType checks, the loading handling, the EventBus posts and the early return after authByBase64 all stay exactly where they are. The work is mechanical, so my main risk is a missed occurrence. I'll search both activities and the pad base class for the old names so none are left behind.

A test should confirm that the value given to onFaceImageCaptured or onFaceImageReady reaches the matching UserBizV2 call as its second argument, untouched, for each faceType. It should also confirm that the businessCodeAuth path still ignores the token and decodes the photo instead. Because only names change, the existing results for each branch should stay the same.